SRM web service calls ignore the configured request and connect timeouts. When the JAX-WS runtime in use does not recognise the timeout property names we set, a stalled or unreachable endpoint can hang the client indefinitely. The configured timeouts (in seconds) should actually take effect.

In SrmEndpointFactory, after setting BindingProvider.ENDPOINT_ADDRESS_PROPERTY on the request context, the code converts conf.getWebServiceRequestTimeout() and conf.getWebServiceConnectTimeout() from seconds to milliseconds. It stores them under "com.sun.xml.internal.ws.request.timeout" and "com.sun.xml.internal.ws.connect.timeout". Those keys belong to the JAX-WS implementation bundled inside the JDK. If the project runs on the standalone JAX-WS reference implementation, which is likely, that runtime reads the "com.sun.xml.ws.*" keys and silently ignores the internal ones. So the timeouts never apply.

I'll switch both keys to "com.sun.xml.ws.request.timeout" and "com.sun.xml.ws.connect.timeout" and keep the seconds-to-milliseconds conversion. I could set both key families, but I'd rather match the runtime we actually ship. I still need to check which JAX-WS dependency the project pulls in. A test should check that the endpoint's request context holds the new keys with the configured values times 1000. Ideally it also checks that a slow endpoint actually times out.